The base cache class exposes its writable-database session accessor as getWriteDaoSession. That name does not match the "writable" wording used elsewhere, such as the database helper's getWritableDb and the accessor's own doc comment, "Session over the writable database". Anyone reading or adding a cache class has to remember an inconsistent verb form. The accessor should be renamed to getWritableDaoSession, and every cache subclass that calls it should use the new name. This includes the group info, home window, dynamic history and book tool caches. Behaviour must stay exactly as it is today.

In BaseDaoCache, getWriteDaoSession lazily builds one shared DaoSession over openHelper().getWritableDb(). It does this inside a block synchronized on BaseDaoCache.class, and it rebuilds the session when none exists yet or when sApplication differs from mApplication. Subclasses call this accessor for nearly every DAO operation. In GroupInfoCache that covers insertOrReplace, insertOrReplaceInTx, deleteAll, deleteByKey, delete and update. In HomeWindowCache it also covers reads such as load and the query builders ordered by Create_time. The only problem is the name: "Write" sits next to getWritableDb and a comment that says "writable", so the API reads unevenly.

I'll rename the method in BaseDaoCache to getWritableDaoSession and leave its body untouched. That means the same lock, the same cache check and the same sWriteDaoSession static field. I'm keeping the field name as it is because it is private state, and renaming it would widen the change without benefit. I thought about keeping the old name as a deprecated delegate. The callers I know about are the cache subclasses, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any other caller before dropping the old name.

Every subclass call site has to move to the new name in the same change, or the build breaks. That means GroupInfoCache, BookFactory, DynamicHistoryCache and HomeWindowCache, plus anything else the search turns up. The calls are one-for-one, so the null checks in GroupInfoCache stay as they are. That includes deleteGroupInfo and updateGroupInfo ignoring a null bean, and insertOrReplaceGroupInfo returning 0 for a null bean. saveSingleData still passes its bean straight to the DAO. I'm also updating the comments that say "write session" only where they name the method, so they don't go stale.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to getWriteDaoSession. A simple test is worthwhile: insert a GroupInfoBean, load it back, delete it by key, and confirm that two calls to getWritableDaoSession on the same application return the same session instance. That pins down that the renamed accessor still caches its session.